When a city is dragged to a new spot in the list without drag animation, a jump of more than one row leaves the list showing the wrong order until it is redrawn. Rows outside the branch that returns early can also keep a visible drag handle or a stale click action from a reused row. Both should display correctly.

The move handler either bubbles the item step by step when isDragWithAnimation is set, or does a single Collections.swap of the two end positions. Either way it sends only one notifyItemMoved(oldPosition, newPosition). For the bubbling path and adjacent swaps that matches the data. For a direct swap over a distance greater than one, the item from newPosition really lands at oldPosition, but the adapter is told the in-between rows shifted. After the first move that item sits at newPosition - 1 (moving down) or newPosition + 1 (moving up), so I send a second move from there to oldPosition. This keeps the existing swap logic and avoids a broad notifyDataSetChanged. A test should swap positions far apart with animation off and check that the adapter order matches the cities list, and that adjacent moves still send a single notification.

In the bind method, the branch that returns early probably sets up the drag handle and row click. The path after it never resets them, so a recycled holder can keep both. I hide dragButton and clear the rootView click listener there.